In ConfirmDeliveryFragment, the field holding the service-type popup is named popupLanguage, even though it holds a PopupServiceType and has nothing to do with language. This misleads anyone reading or changing the delivery confirmation screen. The field should carry a name that matches what it holds. The screen's behaviour must not change.

The fragment keeps two nullable popup references, one of type PopupServiceType and one of type PopupServicePack. The first is called popupLanguage, which is probably a leftover from copying code out of some language-picker screen. It is assigned in showPopupServiceType, where it is shown anchored to the passed TextView and given its serviceTypeListener. It is cleared to null in onDestroyView alongside popupServicePack. The name hides what the field is, and it breaks the pairing with popupServicePack. I'm renaming it popupServiceType so the two fields line up with their types.

The field is private, so nothing outside the fragment can reference it. I only have to update the declaration, the null-out in onDestroyView, and the three uses in showPopupServiceType, and the compiler will catch any spot I miss. The logic stays exactly as it is: same construction, same listener, same cleanup order. There is nothing new for a test to cover. A build plus a quick check that the service-type popup still opens and its selection still reaches viewModel.setServiceType is enough.